Fragments built on BaseFragment reach their presenter through Java-style `getPresenter()` calls. In Kotlin this reads as out of place, and it mixes two styles across the codebase. Every fragment, including the payments screen, should reach its presenter through plain Kotlin property access, `presenter`, with no change in behaviour. The lifecycle binding, date-range and paging requests, and pull-to-refresh must work exactly as they do now. This matters because subclasses call the presenter in many places, and one idiomatic form is easier to read and maintain.

In the payments fragment, `getPresenter()` is called throughout. `onViewCreated` uses it to attach the view before `setupWidgetsAndReqData`, and `onDestroyView` uses it to detach after `super`. After a date-range result comes back, it requests page 1 for the new range. The scroll listener asks for page `(itemCount / 10) + 1`. Setup chooses between `getPayments` for the default range and `showLoadedPaymentsList`, depending on `viewRecreate`. `onRefresh` calls `reloadPayments`. None of this logic is wrong. The problem is only how the presenter is reached. It is probably exposed on BaseFragment as a Kotlin property now, so the getter form is redundant or won't compile. I still need to check the base class to confirm which.

I want a purely mechanical swap of `getPresenter()` for `presenter` at each call site. I will keep the surrounding order exactly as it is: attach before setup, detach after `super.onDestroyView()` here, and the same arguments to `getPayments` and `loadNextPage`. I considered two alternatives. Caching the presenter in a local val would add state for no gain. Keeping `getPresenter()` next to the property would leave two ways to do the same thing. One thing still needs a look: if the base class creates the presenter lazily, property access must return the same instance the getter did. Otherwise attach and detach could end up on different objects.

Other subclasses have to change the same way. These include PayinOPAFragment, LottoOfferFragment (which detaches before `super`, and that order stays), including its `also` block, and LiveOfferFragment, including its `apply` block. I should search the project for any remaining `getPresenter()` callers, activities included. Tests should pin down that `attachView` and `detachView` run once per view lifecycle, that the date-range result requests page 1, that the paging listener sends the computed page, and that refresh calls `reloadPayments`.